The ecobee thermostat test in SmartHomeTest only checks heat and cool setpoints and fan mode when the user taps Done. It never checks that choosing a system mode or a hold duration reaches the saved request. A regression that drops Mode or HoldType would go unnoticed. The test should cover both and assert their saved values.

Right now the ecobee test taps heat-up and fan-on, then Done. It waits for a new AlertDialog to appear and show. Then it asserts HeatSetPoint "69", CoolSetPoint "76" and FanMode "on" on the saved request, plus the success text. Mode and HoldType are sent with the same request but nothing pins them down, so the test stays green if either is lost.

I'll extend the same flow before Done. First I tap txtHeat to pick heat mode. Then I set the hourlySpinner selection to position 3, which I expect maps to an indefinite hold. Spinner selection listeners under Robolectric probably only fire after the view is laid out, so I measure and lay out the spinner and call app.idle() to flush the pending callback. Otherwise the selection might never reach the activity's state. I also need to check that index 3 really is the indefinite entry in the spinner's adapter. Then I assert Mode is "heat" and HoldType is "indefinite". The existing setpoint and fan checks, and the dialog wait, stay as they are.